Setting a nickname is noisy and slightly wrong. `/nick Jean Marie` echoes each partial name ("Jean ", then "Jean Marie "), and the saved display name keeps a trailing space. `/nick off` briefly becomes "off " and echoes it before the real message. Every `/nick` and `/nicknames` call also ends with Bukkit's usage text. Each command should give one clean reply.

In `CommandNick`, any call with arguments other than a lone "list" enters the naming block. That block appends each part plus a space to a `StringBuilder`, and inside the loop it calls `setDisplayName` and `sendMessage` on every pass. So a two-word name produces two messages and a name ending in a space. A lone "off" is not excluded either, so it first becomes "off " and is echoed. Only then does the later "off" branch restore `p.getName()`. Separately, `onCommand` ends with `return false`, and `CommandHelp` does the same. Bukkit treats that as misuse and prints the command's usage after the normal output.

I will exclude "off" in the guard next to "list". I will move the set-and-send after the loop and trim the built string, which keeps the existing builder rather than rewriting the join. Both executors will return true. The stale comments describing the old behaviour must go. The tests should pin down several things: "/nick Jean Marie" gives exactly one "Jean Marie" line and that display name; "/nick off" sends only the restore message; the usage line disappears from `/nick list` and `/nicknames`, which shifts the expected line counts.